In the group popup, tapping a project immediately reports that project together with whatever job is first in the job list at that moment. That job still belongs to the previously shown project, because the new project's jobs are only requested afterwards. Also, before any project is tapped, job taps are reported against the first project in the list even when another project matches the current project code. The wanted behaviour is that a project tap reports the project with its own first job once that job is known. Until the user taps a project, job taps should be reported against the project matching the current code.

Right now the project item listener sets `currentProjectPosition` and immediately calls `listener.onSure` with the tapped project and `homeRecruitAdapter.getData().get(0)`. Only after that does it call `getQueryRecruit` for the new program code. So the job handed to the listener is the first job of whatever list was already showing, which is the wrong project's job. It also throws if the job list is empty. Separately, `currentProjectPosition` is never set from `currentProjectCode`, so it keeps its default of 0. Job taps made before any project tap are paired with the first project in the list.

The fix for the first problem is to defer the report until the jobs for the tapped project arrive. I could move the `onSure` call into the response callback unconditionally. But `getQueryRecruit` is probably also called during setup to load the initial jobs, and reporting then would fire `onSure` without any user action. So I keep a boolean, `reportFirstJob`, which is set on a project tap and consumed in the callback. I read and clear it at the top of `get`, so a response that is null or has no list also resets it. `error` clears it too, so a stale flag can't make a later, unrelated load fire a report. In the success path I report only after `setNewData`, and only if the new list is non-empty, using `currentProjectPosition` for the project.

For the second problem, after `setNewData(programRespone.getList())` on the project adapter I scan the data for the entry whose `getProgramCode()` equals `currentProjectCode`. I fall back to 0 when the code is null or nothing matches. The comment on the job listener needs updating to match. One edge case remains: a project list that is empty would still make the job listener's `get(currentProjectPosition)` fail. That is unchanged behaviour and worth a separate look. Rapid double taps on two projects could let the first response report with the second position. That is probably acceptable but should be kept in mind.

Tests should cover several cases. A project tap must not call `onSure` until the query returns, and then it must call it with the new first job. An empty job result must produce no call. An error or null response must clear the pending report so a subsequent load stays silent. With `currentProjectCode` matching the third project, a job tap before any project tap should report the third project.